The explore header's paging does not follow the feed. The block that runs on each feed update is written against coroutine, function and Unit types and PageHeap field names that do not match what the project provides. So the header cannot be wired to the feed's updates. What is wanted: on every feed update, the header's paging is reset to that update's plain and link items, then reloaded to as many pages as were loaded before. The header state then reflects the latest update. Without this, the explore header shows stale or no items after the feed changes.

The update block extends SuspendLambda and implements Function2. Its create builds a fresh instance holding the update, and invoke runs invokeSuspend with Unit. The body takes the presenter's paging controller and its PageHeap and saves the current page marker. It clears the page list, installs the new item list, marks the heap as having loaded nothing (-1), and clears the pages again. Then it calls loadNextPage once for each saved page, plus once more. The logic is sound, but the imports point at coroutines.Continuation2, intrinsics, continuations, functions.Function2, core.Unit and app.render4.ResultKt. These are probably not the Kotlin runtime classes the rest of the build compiles against. The heap is also accessed as savedPage, items, pages and currentPage. The PageHeap the controller exposes probably names those slots links, handles, priorities and freeHead; the new presenter test reads paging.priorities as the page list. Until both match, the block cannot be handed to a Flow's onEach.

I will point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. I will give Function2 explicit Object type arguments and make create and the constructor take Continuation. I am not rewriting this as a Kotlin lambda, even though the Kotlin callers suggest it. Keeping the class lets TaskRunner cast the existing instance to a suspend function type for onEach without touching the paging logic. Next comes the field mapping. The saved marker goes into links, the item list into handles, the page list is priorities, and the "current page" counter is freeHead. The reset sequence stays in the same order.

The arithmetic is the edge case to watch. On the very first update freeHead is -1, so the saved value is -1 and the reload loop runs zero times. The one trailing loadNextPage then gives page 0. After one extra loadNextPage, freeHead is 1. The next update saves 1, loops once, and loads once more, so two pages come back. The comment calls the saved value a page count, but it is really the index of the last loaded page. It still restores the same depth because of the extra final load. The null check on the saved Integer clears links afterwards, so a later update never sees a stale marker. A FeedUpdate's items may be null. The filtering into plain and link items sits in the unchanged part of the body, and I still need to look at how it treats that case.

This block only matters once something starts it. TaskRunner kind 3 collects feed.updates through this block with stateIn on the artist repository's scope, eagerly. LazyInitializer kind 11 builds the header's PagingController from the presenter's navigator. New FeedUpdate, FeedRepository and Analytics types back those callers. ExploreHeaderViewState also moves to Color and ViewState, which is part of the same wiring.

The test should build a presenter with a settings proxy whose batch size is 2 and push updates through a MutableStateFlow. After an update mixing plain, link and an unrelated FeedItem, headerState should hold that update. There should be one page holding only the first plain item and the link item, in order. Then, after one manual loadNextPage and an update of five plain items, the pages should be the first two items and the next two. That pins both the filtering and the restored depth.